Tapping the biometric option in Settings should send the user to the authorization screen to enable biometrics, with the biometric registration title. Today the toggle action reuses the same one-time event that means "biometrics were toggled", so the request to toggle and the notice that it happened cannot be told apart. The user-initiated toggle needs its own distinct event so Settings reliably opens the biometric-enable authorization flow, without changing how the existing toggled event is handled.

Right now toggleBiometricSettingEvent scans eventFlows for a stream whose registered class is BiometricToggledEvent or a supertype of it. If none is found, it logs the registered types and returns. Otherwise it posts BiometricToggledEvent on the main dispatcher and logs observer counts. The problem is that BiometricToggledEvent reads as "something already happened". Reusing it for the user's request ties the request to whatever the existing handling of that event is.

I'll add a separate SettingsEvent object for the request. toggleBiometricSettingEvent will then use it in the stream lookup, in every log message, and in the posted value. I'll leave BiometricToggledEvent in the sealed class untouched rather than renaming it, since other code probably still emits or matches on it. Because the new object is also a SettingsEvent, the isAssignableFrom check still finds a stream registered under SettingsEvent. If some stream is registered under the exact old class instead, the lookup would miss it and return early. That registration still needs a look.

The fragment's when over SettingsEvent needs a branch for the new event. It should navigate with ActionSettingsToAuth using AuthType.ENABLE_BIOMETRICS and the AuthorizationRegistrationBiometricTitle string. A test should pin down three things. Calling toggleBiometricSettingEvent posts the new event, not BiometricToggledEvent. The early return still happens when no matching stream is registered. The fragment routes the new event to the enable-biometrics auth destination.